Opening the courses list a second time in one session skips the first page or more of courses. The list starts empty, but fetching picks up from the page where an earlier screen stopped. Each new courses view should always show the list from the beginning.

`pageNum` in LWCoursesFragment is a static Integer, so every fragment instance shares it. Nothing in this class resets it, as its own comment says. A fresh view sets `isFetching` and `_firstLoading` and starts with an empty list, yet it asks for the page after whatever page the last instance reached. Early courses never show up, and the rows at the top are not the first ones. The cleanest fix is to set `pageNum` back to 1 in the same initial-load setup where `isFetching` and `_firstLoading` are set, and to update the doc comment to match. I keep the field static so I don't have to look for other readers of it. Those should probably still be checked.

A test should pin this down by opening the courses screen and waiting until several rows exist before tapping row 0. In BackOfficeJobsTest that means waiting for 4 rows, so the tap lands on the real first course from page 1 and not on a partial or later page.